On the team contact screen, switching pages in the contact sheet pager should tint the selected tab icon with the theme's primary color. Today the page-change handling reaches for activity members that no longer fit the activity's setup. Tab tinting on page change needs to work again alongside the scroll-driven tab setup.

Today onPageSelected in ContactPageChangeListener logs the selected index, then calls activity.contactAdapter.selectTab(position) before looping over tabs 0 to 3. It reads the tint from activity.themeConfig.primaryColor(). The scroll listener is moving to the auth data handler as the color source, which the adapter already uses, so activity.themeConfig is the outlier. I'll read primaryColor() from activity.authDataHandler in both the Q-and-above branch and the older branch, so the page-change tint matches what ContactScrollListener applies on scroll. I'm dropping the selectTab call. The sheet adapter is now driven by setting contacts and calling notifyDataSetChanged, and the pager plus setupWithViewPager track the current tab. Whether selectTab still exists on ContactActionsSheet needs a check.

I'm leaving the existing API-level split alone, though it has an edge: the pre-Q path uses !! and throws on a missing tab or icon, while the newer path skips it. A test should check that after selecting page n, tab n carries the primary color from authDataHandler. It should also check that a tab other than n is not tinted with that color.